Once the documents step's view model is cleared, it should stop following the repository's KYC info. Today it keeps listening forever. A later refresh of the KYC data still writes into a dead model's documentType. The cleared model also stays reachable from the repository's live data, so each KYC documents screen that is opened and closed leaves one such model behind.

In its init block, DocumentViewModel first seeds documentType from the current value of kycRepository.observeKycInfo(). It then calls observeForever on that same LiveData with an anonymous lambda that copies the user details' identityType into documentType. Nothing ever removes that lambda. Because it is anonymous, there is no handle to remove it with. The repository probably outlives the screen, so the observer pins the view model and keeps updating it after the ViewModelStore has cleared it.

The model has no lifecycle owner, so observing with one isn't an option. A viewModelScope collection is possible, but it would mean reworking the repository's LiveData API. The simplest fix is to keep the observer in a private field, register that same instance in init, and remove it in onCleared. The field needs assigning before observeForever, since the same object has to go to both calls.

The test should build the model through a ViewModelProvider over its own ViewModelStore and record documentType. It then clears the store, sets identity_type on the backend's KYC profile, runs repository.update(), and waits until idle. Finally it asserts that documentType still has its recorded value. Before the fix, that assertion would fail because the leaked observer overwrites documentType.